On the my parcels screen, the button shown when the list is empty (its "send now" button) takes the user to the support tab. It should open the send parcel tab, so a user with no parcels can start sending one right away.

GarlaLiaClickListener branches on kind. 0 opens search and 1 calls onGarlaLiaScanButtonClicked. Every other value falls into the default branch, which calls navigateToTab(R.id.tab_request_support). The empty list's send now button probably reaches this listener through that default branch, so it lands on support. That does not match the button's label. The fix is to point the default branch at R.id.send_parcel_navigation, the id the bottom nav uses for the send tab. I will keep the default fall-through rather than add a new kind, so any other value still routes somewhere sensible. The class comment must say "send tab" too, or it will be wrong.

A test should open the my parcels tab and tap buttonGarlaLiaSendNow. It should then assert that the nav bar's selected item is send_parcel_navigation, because that is what the user sees. The search and scan branches do not change.